The parental categories screen registers a Realm change listener on its category query, and that listener is never removed. It keeps firing after the view is torn down, which can touch a dead view and leak the fragment. Listeners should stop when the screen's view goes away.

Today loadCategories builds a RealmResults<Category> query and attaches a change listener that maps the entries and calls onCategoriesLoaded. The results object is only a local, so nothing keeps a handle to it after the function returns, and nothing ever unregisters the listener. Once the fragment's view is destroyed, for example on back navigation or a config change, any write to the categories table still runs the callback. That callback feeds the adapter and view state that no longer belong to a live view, and it keeps the fragment reachable.

I'll store the results in a nullable field once the listener is attached. In onDestroyView I'll call removeAllChangeListeners on it and clear the field before calling super. I'm using onDestroyView rather than onDestroy because the listener drives view state, and loadCategories probably runs again when the view is recreated, which sets up a fresh query. It's also worth checking whether a second call to loadCategories while the view is alive would replace the field without removing the earlier listener. A test should show that no callback reaches the fragment after its view is destroyed.